The static Var fields in SequenceInputStream that hold the array-read overrides carry awkward names, read_byte_LT__GT___var and read_byte_LT__GT__int_int__var. The "<>" of the Clojure function names is spelled out as escape-like fragments and tripled underscores. This makes the class hard to read and search next to the other fields. The fields should read plainly as byte-array read hooks. The Clojure functions they resolve, seq-is-read-byte<> and seq-is-read-byte<>-int-int, and all runtime behaviour must stay exactly the same.

Each read overload in this class looks up a private Var interned from the "clj-common.io" namespace. If that Var is bound, it takes its value. Otherwise it falls back to the generic read__var, and if that is also unset it defers to the superclass. The two byte-array overloads use fields whose names mangle "<>" into "_LT__GT_", which leaves triple underscores and unclear forms. The naming leaks into the Java side even though the Var's string name is the only thing Clojure cares about. I'm renaming them to read_byte_array__var and read_byte_array_int_int__var. That matches the pattern of read_void__var and reads as what the hooks are for.

I keep the interned strings "seq-is-read-byte<>" and "seq-is-read-byte<>-int-int" untouched. Changing those would quietly break any namespace that defines those functions. The fields are private static, so the only references are inside read(byte[]) and read(byte[], int, int), and both need the new name in their isBound and get calls. It is probably worth a quick search for any generator or template that emits these names, so they don't come back. A test should check that a bound seq-is-read-byte<> still overrides read(byte[]). It should also check that with nothing bound, read(byte[], off, len) still falls through to super.read.